Each time a scale toggle action is given a new model, it attaches another listener to that model's scale selection, and it never detaches the old one. When the model is swapped, or set to null, the old model still drives the toggle. Repeated calls also pile up listeners. The toggle should follow only the model it is currently attached to, and stale listeners should not be left behind.

Right now `ScaleToggleAction.setModel` registers an anonymous `SingleSelectionListener` on `getDefaultFieldSettings().getScaleSelection()` and keeps no reference to it, so it can never be removed. Suppose the action is moved to another model, or cleared with null. The previous model's scale selection still holds a listener that calls `setSelected` on this action. The toggle can then flip in response to a model it no longer belongs to. The listener also keeps the action reachable from that old model. Calling `setModel` several times with the same model stacks duplicate listeners.

I'll store the listener in a field. Before replacing `this.model`, I'll remove it from the old model's scale selection if both are non-null, then create and register a fresh one for the new model. The alternative would be one listener that reads `this.model` dynamically, but that still leaves it registered on the old model. Explicit removal is cleaner, and it matches what I'm doing in the rendering and ordering toggle actions. Passing null must still detach the old listener. The existing disable branch is unchanged.

A test should set model A, then model B. Changing A's scale selection should then leave the toggle alone, while changing B's updates it. After setting null, A's changes should have no effect.